The theuronium pickaxe is useless today. Its tool material has harvest level 0 and mining speed 0, so it can't break the mod's level 3 ores or the level 4 beronium block. It should mine every block the mod adds, as the beronium pickaxe does.

The theuronium pickaxe material, enumToolMaterial3 ("PICKAXETHEURONIUM"), is built with harvest level 0 and efficiency 0.0F. The doc comment in eomItems says it shares the sword materials' harvest level, and those are 0 because swords don't dig. The existing test already asserts that beronium_Block needs level 4 and beronium_Ore and theuronium_Ore need level 3. A level-0 pickaxe with no speed therefore cannot harvest them. I'll set the harvest level to 4 and the efficiency to 8.5F, which the comment will describe as the beronium pickaxe's speed. Durability and damage stay as they are. The same material is declared in eom_main and in eomItems, so both declarations need the same values, and the comment needs rewriting.

For the test, I won't just pin the literal numbers. I'll assert that each pickaxe's material has positive efficiency. I'll also assert that its harvestLevel is at least the harvestLevel of every block in GameRegistry.blocks, so any block added later with a higher level is caught too. The assertion messages include the pickaxe name, and the block itself, to make failures readable. This needs a Block import in the test.